Three public helpers in AngleUtil have names that don't match what they compute. The sidereal-time function is called wrapDegrees, the obliquity function is called wrapRadians, and the angle-normalizing function is called applyCorrection. Call sites read as nonsense and invite misuse. The names should describe what each helper actually returns.

The javadoc and bodies already say what each method really does. The one taking a Julian day computes the Greenwich sidereal time from 280.46061837 plus a rate term and returns radians. The one taking tau builds the mean obliquity from 23° 26′ plus a seconds polynomial. The one taking an angle folds it into 0 (inclusive) to 2π (exclusive). I am renaming them greenwichSiderealTime, meanObliquity and normalizeAngle and leaving the bodies alone, so behaviour is unchanged. I keep them as separate methods rather than merging anything, because they compute unrelated quantities.

Since the methods are public static, every caller has to follow. These include the lst and eps setup in PlanetPosition, LunarCycle's elongation difference, PlutoSeries and MoonPosition longitudes, and AstroTest. Other call sites probably exist and still need a search. No old-name aliases are kept. Existing numeric tests, such as the Earth longitude check against 199.907372°, should pass unchanged, which confirms the rename didn't alter results.